The view-binding classes for the VIP purchase screen look up their views by raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the screen could bind the wrong views or fail. The lookups should follow the app's current resource IDs.

Right now the static block of ActOpenVipBindingImpl fills sViewsWithIds with five raw integers, keyed to slots 1 through 5. Slot 0 is the root FrameLayout. Those integers are whatever aapt assigned at one point in time. Any added or removed resource can renumber R.id. Then the map would point at the wrong views or at none, and the casts in the constructor would fail or bind nonsense. The fix is to use the symbolic R.id constants: rv_vip_spec, iv_back, ll_pay, ll_wx and ll_ali. That means importing the app's R class.

I keep the slot order exactly as it is, because the private constructor's casts depend on it. I'm not switching to runtime lookups like getIdentifier, because the compile-time constants are simpler and checked by the build. The same swap is needed in the other binding impls that still use literals. A test should inflate the layout and check that each binding field is non-null and has the expected view type.